The playlist importer no longer builds, because it still uses the loader's old member names, which no longer match what the loader exposes. The importer should again resolve the server's host, walk the Xtream steps or check the M3U link, and report each step.

Today the importer takes the Xtream host from loader.client.http and stores loader.dns.resolve(host) into loader.resolvedAddress. It runs loader.refreshXtream for Xtream playlists and calls loader.importPlaylist with loader.downloader for M3U. PlaylistLoader now makes public its state (an XtreamClient), its client (the M3U probe XtreamHttp), its executor (a DnsLookup) and checkM3u, so I rewire the importer to those members. For Xtream, the host comes from state.address, the normalized configured server. I keep the rule that a null host, from an unparsable URL, leaves the DNS report alone. I store the executor's result in loader.cache with a cast to DnsProbe?. I still need to confirm what that call returns, because a wrong type would fail at runtime. I also need to check that walk and runStep are reachable from here.

I keep the step flow as it is. Each step goes into results and then to onStep, and the M3U step keeps its "M3U playlist" label and its trimmed URL. I still have to look over the other callers that used the old names. A test should pin down three things. An Xtream playlist resolves the host of its normalized server. A bad URL leaves the cached probe untouched. An M3U playlist yields exactly one step, which is checked through loader.client and sent to onStep.